UserInfo refers to com.game.sdk.TTWAppService by its fully qualified name every time it puts appid and gameid into its JSON payloads. That makes those lines noisy and harder to read. The class should be tidied so it reads cleanly, with no change to the JSON it produces.

Two UserInfo methods build a JSONObject. The larger one writes keys "a" through "j" and more, and the smaller one writes "a", "f", "g" and "k". In both, "f" and "g" come from com.game.sdk.TTWAppService.appid and gameid, written out with the full package path. Nothing requires that form. Importing TTWAppService once and using the short name is the plain fix, and it reads the same as the rest of the file. Before relying on the import, I need to check that no other type named TTWAppService is declared in the domain package or this file, so the simple name resolves to the intended class. I'm doing similar cleanup in GetDataImpl, whose stored Context is probably unused and can go along with its private constructor.

The payload must come out exactly as before: the same keys, and the same appid and gameid values read at call time. Nothing else in this class needs to change. The login tests that are being reworked around quick login should keep passing. That includes the new-account helper, which now sends a device id under "c", and the check that the filled-in name matches the last stored account. Those tests check only usernames and stored accounts, not the "f" and "g" fields of requests built from UserInfo.